The change-phone screen no longer lines up with its view model's event holder: the activity subscribes to event fields under names the holder probably no longer exposes, so the screen breaks or fails to build. Each handler (the phone-change step, image-code refresh and the two SMS countdowns) should subscribe to the matching field again, with the same on-screen behaviour as before.

In initViewObservable the activity subscribes to four fields on viewModel.events: nextStepEvent for the phone-change step, refreshOldCodeEvent for reloading the image verification code through createOldIdentifyingCode, oldCountDownEvent for the first SMS countdown, and newCountDownEvent for the countdown on the new number, which builds a CodeCountDownTimer over binding.getCodeText and binding.phoneEdit with i*1000+1 ms. The event names on the view model side are probably being changed alongside this, since the shop, register, release-group and mine-mission screens get the same kind of re-pointing. I still need to check that the holder really declares changeSucceeded, refreshImageCode, smsCountdown and newSmsCountdown with the same payload types (Void, Void, Integer, Integer).

I only re-point the subscriptions and leave every handler body as it is. I don't add adapter aliases in the view model, because keeping two names for the same event invites drift. The main risk is wiring the wrong pair. Both countdowns carry an Integer, so swapping smsCountdown and newSmsCountdown would still compile but drive the wrong timer. A test should fire each event and check that its handler runs: the image code reloads, and each countdown starts its own timer for i seconds plus the extra millisecond.